On networks that allow several vias with a stay at each, the route screen still offers only one via row. Users can add, remove and set the stay of just that first via. We need the route screen to show the departure followed by every via, each on its own row. Tapping the departure should change it. Tapping a via should open the stay screen for that particular via. Each via needs its own remove control, the departure must not be removable, and a final row should add another via. Networks with single-via behaviour should look exactly as they do today.

Right now the fragment wires one fixed via row. `via` opens the search in VIA mode, `viaDuration` calls `openViaDuration()`, and `viaRemove` calls `viewModel.removeVia(0)`. `openViaDuration` always navigates to `ViaFragment` with `INTENT_VIA_INDEX` set to 0. In the journey request observer, `viaRow` is visible when `hasViaOption || hasViaWithDurationOption`. The duration and remove controls show only when the request's `viaList` is non-empty. Every path is hard-wired to index 0, so on a network with `hasMultiViaWithDurationOption` there is no way to reach a second via or its stay. The view model already takes an index in `removeVia` and `addOrUpdateVia`, and the via screen already takes an index argument, so the gap is only in this screen.

I'll add a `vias` RecyclerView to the layout, which gives the binding a `vias` field, and show it instead of the single row when the multi-via flag is set. `viaRow` becomes visible only when `(hasViaOption || hasViaWithDurationOption) && !hasMultiViaWithDurationOption`, so single-via networks see no change.

The list is driven by the `viaList` LiveData. Each emission rebuilds it in three parts:
- a departure step taken from `fromText.value`, with index -1 and `isFirstItem = true`;
- one step per via, carrying its position in the list;
- the add row at the end.

`MultiViaItem` models these rows, and the adapter comes from a delegation adapter with an async differ. The diff callback treats two steps as the same item when their `index` and `isFirstItem` match, so a rename updates the row in place rather than replacing it. The adapter is held as a plain `RecyclerView.Adapter`, which is why setting `items` needs an unchecked cast.

I considered reusing the existing row and inflating copies of it into a container, but a recycler with a differ handles inserts and removals cleanly. Clicks and removal get routed through three callbacks. A step click opens the origin search when `isFirstItem`, otherwise it calls `openViaDuration(step.index)`. Remove calls `removeVia(step.index)`, and the add row opens the search in VIA mode. `openViaDuration` gets an `index` parameter that defaults to 0, so the old single-row click keeps its behaviour unchanged.

There are edge cases to watch. The departure's index of -1 must never reach `removeVia` or the via screen. The step click branches on `isFirstItem` first, and the remove control has to be hidden on that row, which is the item layout's and adapter's job. Removing a middle via shifts the indexes of the vias after it. Since rows are rebuilt from the new list, the later rows receive their new indexes, so stale indexes are not passed on. The departure text is read from `fromText.value` only when the via list emits, so I should check whether a departure change alone refreshes that row. How a new via is placed after the search returns in VIA mode also needs a look in the view model.

The via test should switch to a phone-height configuration so the list and the results both fit on screen. It should then set a departure and add two vias through `addOrUpdateVia(0, …)` and `addOrUpdateVia(1, …)`. It should assert four rows: the departure, both vias, and the add label. It should also check that the departure row's remove control isn't shown. Removing the second via from its row should leave three rows and a request whose `viaList` holds only the first via. Finally, clicking the first via's row should open the via screen, and a 20-minute stay set there should carry through to the journeys.